ItemType, the code that sorts items into types (issue 10), needs two facts about an item stack that the helper class cannot give today: whether the item is a mana item, and how long it burns in a furnace. Also, the check of whether any ore name starts with a given prefix should answer false, not fail, when a stack has no ore names.

Right now isStringStartFromArray loops straight over names. When getItemOreDictionaryName yields null, as it probably does for a stack with no ore entries, that loop throws on the way in. The cleanest fix is a null guard that returns false, so callers don't each need to check first. I'll also note in the javadoc that it answers none when there are no names.

For the mana check I'll reuse getItemOreDictionaryName and see whether any name contains "Mana", which covers dustMana, ingotMana and the like. Matching on a prefix with isStringStartFromArray wouldn't work here, because these names only have Mana after the type word. A null array has to come back false, so the loop condition checks names != null. Burn time goes through the furnace's own static lookup, so fuel values stay the same as vanilla's and anything that isn't fuel gives 0. ItemType also names items like dustMana and rotFood that aren't in the build yet, so placeholder fields go in elsewhere. Tests should cover a stack with no ore names, a dustMana stack, and coal compared with a non-fuel item.